When user lookup for a secure email file fails during detail population with a GTPException, the cached user in TransactionValidation is left half-initialised and no L0002 error is recorded on the file. Later calls then reuse that incomplete user. Failed lookups should leave nothing cached and should record the error consistently.

Right now getUser assigns the result of GTPSecurity.getUser straight to this.seUser and only then calls populateUserDetails on it. If populateUserDetails throws, seUser is already non-null, so the next call skips the lookup and returns a user whose details were never filled in. Also, the catch blocks cover DataBackendException and another exception (bound as unex), but a GTPException from the lookup or population probably passes through with no ErrorHandler.createError entry for "L0002", "T", "07" and no log line.

I'll build the user in a local variable, populate it, and assign it to the field only after population succeeds. That way a failure leaves seUser null and a later call retries. Clearing the field inside a catch would be the other way to do it, but it is easier to get wrong. I'll add a GTPException catch that records the same error, logs it, and rethrows the original exception rather than wrapping it, since it already has the declared type. A test should make populateUserDetails throw, check that the L0002 error is created, and check that a second call performs the lookup again.